EditorActivity has small readability issues: some locals exist only to be assigned or returned on the next line. For example, onStart stores the insert result in a temporary before setting mUri, and the WakeOnLan dialog factory does the same. These should be tidied up without changing behaviour, as part of a wider cleanup.

In onStart, when mState equals STATE_INSERT, the code calls getContentResolver().insert on Remote.Servers.CONTENT_URI with null values. It puts the returned Uri in a local, follows that with a whitespace-only line, and then copies it into mUri. WakeOnLanDialogFragment.newInstance likewise builds the fragment into a local f and returns it. Neither local is used for anything else, so each is a redundant temporary. I assign the insert result straight to mUri and return the new fragment directly.

Behaviour stays the same. The insert still runs once per start in insert mode, and mUri still gets whatever insert returns, including null. That keeps the insert/delete pairing described in the comment that relies on onStop. There is no logic to test beyond what exists already. A quick check that starting in insert mode still sets mUri, and that the dialog still shows, is enough. The same cleanup probably applies in other files too.